Binding classes such as the basket checkout and basket fragment bindings each repeat the same lookup: find a child view by ID, and throw a NullPointerException naming the resource if it is missing. This boilerplate should live in one shared place so every binding behaves consistently and is easier to maintain.

Today SlBasketCheckoutLayoutBinding builds an array of IDs and loops over it. For each ID it calls ViewBindings.findChildViewById on rootView, and if that returns null it throws a NullPointerException with "Missing required view with ID: " plus the resource name from rootView.getResources(). SlFragmentBasketBinding has the identical loop, and other bindings probably do too. I will move the find-or-throw step into one shared helper, RequiredViews.find(rootView, id), and have each loop assign its result. The ViewBindings import is then unused here and can go. Inlining the logic again, or giving each binding a private method, would keep the duplication.

The helper must keep the current behaviour exactly: it uses the same lookup, throws the same exception type, and produces the same message text, so crash reports stay comparable. The casts and constructor calls that come after the loop do not change. A test should check two things. A layout that has every ID should bind. A layout missing one ID should throw a NullPointerException whose message contains that ID's resource name. I still need to check the other binding classes for the same pattern.